The online participant list sync can spin without end or claim success when it hasn't fully synced. A page that fails the status or checksum test is just requested again, and a failed recursive page fetch is ignored. The sync should report failure instead, so callers know the data is incomplete.

Right now, in the participant sync loop, saveOnlineUsers runs and, while clientReceived is below totalCount, the counts are stored and setInput runs before processPageModule is called recursively. That call's boolean is thrown away, and the loop goes back to its condition. If a deeper page fails, this level carries on as if all is well. Separately, when the response fails the status or checksum test and the total count isn't zero, the else branch does continue. The counters haven't moved, so it sends the same request again, and a server that keeps returning bad data keeps the thread looping forever.

The fix is to return false in both places: when processPageModule returns false, and in place of that continue. I prefer this to a retry cap, since the loop has no retry state and the callers can decide on retries. The sibling sync services have the same pattern, so I'm changing them the same way. The zero-total path, which sets totalCount to -1, stays as it is. A test should feed a checksum mismatch and a failing second page, and check that false comes back and the loop doesn't repeat the request.